The album list fragment exposes a method named changePlaying2 that the audio playback activity calls to highlight the item currently playing. The name says nothing about what it does and suggests a leftover second version, which makes the activity's playback code hard to read. It also makes the pull-to-refresh suppression logic harder to follow. I want this method to have a name that says it marks an item as playing. Its behaviour must stay exactly the same, and every caller and comment should use the new name.

The fragment method marks the item at a given position as playing and unmarks the previous one. It returns early, setting playingEnabled back to true, when audioAdapter is null or playingEnabled is false. The onRefresh handler sets playingEnabled to false so that the next call is skipped. The activity calls this method in several places. One is while it matches aliVideoId or videoId against the relation info in videoListForThis. Another is when it falls back to position 0. A third is after initDataSource with curPosition. There is also a comment next to setOffscreenPageLimit(2) that explains why both pages are kept alive.

The only problem is the name. "changePlaying2" hides what the method does and invites someone to look for a "changePlaying" that may not exist. I am renaming it to markPlaying and changing nothing about its body or its guard conditions. That fits the doc comment already written on it. I considered a wider cleanup, such as reworking the playingEnabled skip-once mechanism. I am leaving that out because it would change behaviour and belongs in a separate change.

To make the rename complete, I need to update the declaration and the comment in onRefresh in the fragment. In the activity I need to update all five call sites and the setOffscreenPageLimit comment. Any other callers in the project would then fail to compile, so I should search for the old name to find them, including any reflection or string references. No test should notice a difference. A test of the refresh-then-select path could confirm that the first call after a refresh is still skipped and later calls still update the marked item.